The netmetrix tracking test is meant to prove three things: cookies sent by the measurement server are kept, only one request reaches that server, and cookies stored earlier are put back afterwards. In practice it cannot fully do this. The fake server respells the Set-Cookie header, and the JVM's HTTP client does not pick up the respelled form, although a real device would. The test should get both server cookies through exactly as a real server sends them. It should confirm that both are saved in the activity's preferences and that a stored value is restored without being overwritten.

The test turns netmetrix tracking off and sends one page event. It then turns tracking on and sends a second. Next it waits until the cookie store holds two cookies for NMX, checks that the TestServer recorded a single request, and checks that nothing was stored for the page host. Finally it writes "old=7" under "netmetrix0" in the preferences, sends another page event and waits for that value to show up among the NMX cookies. It never looks at what ends up in the preferences after the server answers, and that saving step is the behaviour I most want covered.

The weak point is the server. TestServer probably sits on the JDK's HttpServer, which respells the header name as "Set-cookie". The JDK's own client looks the header up as "Set-Cookie" and misses it, while a device's client accepts either spelling. Under the JVM, the cookie-handling path is therefore not being exercised with what a real server sends. Whatever the first wait observes may come from some other source than the two headers. I cannot get the spelling right by changing how the route is declared, because HttpServer rewrites the name no matter what.

So I will write a small server straight on a ServerSocket, bound to the loopback address on a free port. For every connection it records the request line, reads up to the blank line, and replies with a 200 carrying "Set-Cookie: nmx=1; path=/" and "Set-Cookie: sid=abc" spelled exactly that way, plus Content-Length 0 and Connection: close. To avoid touching the NMX URL or the app code, I point the http.proxyHost and http.proxyPort system properties at that socket. That only catches plain http traffic, so NMX probably needs to be an http URL, and I should check that. Through a proxy the request line carries the absolute URL, which means I can assert the recorded list equals exactly "GET " + NMX + " HTTP/1.1". I keep TestServer as it is, since other tests probably depend on it.

There are a few edge cases. The accept loop runs on a daemon thread so it cannot keep the JVM alive. Closing the socket makes accept throw, and a stream that ends early makes readLine return null, so I catch both IOException and NullPointerException and treat them as shutdown. The request list is a CopyOnWriteArrayList because the server thread writes it while the test thread reads it. The proxy properties must be cleared in a finally block, or later tests would send their traffic to a dead port.

The test itself should wait for "netmetrix1" to appear in the preferences. It should then compare the two stored strings as a set against "nmx=1; path=/" and "sid=abc", because the order the client reports the headers in is not something I want to pin down. After that it should check there are two NMX cookies, one recorded request, and nothing for the page host. After the restore, besides waiting for "old=7" in the cookie store, it should assert that "netmetrix0" in the preferences still reads "old=7", so that restoring never writes fresh server values over the stored ones.